Several places open SharedPreferences with a bare 0 for the mode argument, for example the disproxy app list in ProxyAppStore and the vpn_preference accessors. The literal does not say which mode is meant. The calls should state the private mode by name, and stored data must keep its current behaviour.

ProxyAppStore opens the "shadowsocksProxyUrl" file twice: loadDisproxyApps reads DISPROXY_APPS from it, and saveDisproxyApps rewrites the whole list into it. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the key, the JSON shape and the parse-error handling all stay as they are. The class already refers to Context, so I probably need no new import here, but I should confirm that. Using the named constant over the literal is the whole point: it makes the intent readable, and it matches how the framework expects the argument to be written.

The same bare 0 appears in the Settings static getters and setters for "vpn_preference" and in DrawerMenuTest. I should update those too, adding the android.content.Context import where it is missing, so the codebase is consistent. No behaviour changes, so the test does not need a new case. The existing DrawerMenuTest round trip still confirms that unticking an app writes the package into DISPROXY_APPS and ticking it again removes it. I'll update its calls to match.